The binding classes for the reading statistics screen, and others like it, get their default binding component from a helper class called BindingUtil in a package named "unnamed". That is not the standard data binding utility. Convenience overloads such as the no-component inflate and bind should use the framework's own default component, so these bindings behave like normal data binding classes and do not depend on an unclear, non-standard class.

Right now FragmentReadStatBinding imports unnamed.BindingUtil. Its component-free overloads call BindingUtil.getDefaultComponent() and pass the result to the overloads that take a component. That covers inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. It is unclear what that package is or why it is there. Data binding already provides DataBindingUtil.getDefaultComponent(), which the androidx.databinding package offers alongside the ViewDataBinding these classes extend. So the simplest fix is to switch the import and the three call sites over, and update the comment that names the class. I won't change any signatures or the delegation pattern, and the deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the reader history, mind map, booth book and booklist item bindings. The history and mind map bindings use the fully qualified name inline, so those need the fully qualified androidx name. Other binding classes probably reference it too and need a search. Once nothing refers to unnamed.BindingUtil, I still need to check whether it can go. A test should confirm that inflating and binding through the no-component overloads still produces a working binding.